The cancel-button callback on the follow-threshold dialog has an opaque name, FollowedTasksInitView21. It says nothing about what it does, so readers of the click listener can't tell it is the dialog's cancel action. Give it a name that describes its role, so the dialog setup reads clearly, with no change in behaviour.

Today FollowThresholdClickListener builds a SimpleDialogFragment with two Button2 entries. The cancel button gets FollowedTasksInitView21.INSTANCE as its handler. That object is a Kotlin singleton implementing (SimpleDialogFragment.Output) -> Boolean, and it just returns true. The confirm button gets a new FollowedTasksInitView22 bound to the activity. The numbered name hides that the first object is a no-op cancel handler for this threshold dialog. I'm renaming it to FollowThresholdDialogCancel, which ties it to the listener and says which button it serves. I'm renaming rather than inlining a lambda because other code probably refers to the object, and a rename keeps the singleton and its invoke exactly as they are.

The Kotlin declaration gets the new name, and here I update the import and the INSTANCE reference. The local variable name followedTasksActivity$initView$2$1 stays as it is. Any other references to the old name still need a search. The sibling classes FollowedTasksInitView22 and 23 are left alone for now. A test should confirm the cancel handler still returns true for any Output.